In the content grid, once a download has started I can still tap the cell itself and start the same file downloading again. Hiding the download button is not enough, because the whole cell is also clickable. Each cell should start its download only once. If that download fails, the cell should become tappable again so the user can retry.

When an item hasn't been downloaded yet, the adapter shows downloadButton and gives both the button and itemView click listeners that do the same thing. If hasCameraPermission() holds, the listener hides the button, shows downloadProgressBar, builds the Drive URL from contentDtoObj.getPath() and calls downloadFile. Hiding the button stops repeat taps on the button. The itemView listener stays attached, though, so tapping the cell again while the download runs calls downloadFile a second time with the same id. That probably means duplicate requests and competing progress updates.

The simplest fix is for both listeners to also clear the cell's listener (itemView.setOnClickListener(null)) at the point where they hide the button. The already-downloaded branch clears the same listener, so this matches it. A flag on the DTO or holder would need to be kept in sync across recycling. Clearing the listener works because the bind path sets a fresh listener whenever the cell is rebound in the not-downloaded state. I'm relying on the failure path to rebind the cell (probably via a notify call) so retry comes back. That still needs checking in downloadFile's error handling, and I'll state the assumption in the comment.

A test should show that a second tap on the cell during a download doesn't trigger another download, and that a failed download brings back a working cell tap.